The parent-account QR bind fragment still relies on a set of small helper classes with unclear names for its lazy fields, its view model delegate, string equality checks and list building. Nobody can tell what they do without digging. The sibling verify and reward fragments and the nav activity have the same problem. I want this fragment to use the standard Kotlin runtime and androidx lifecycle types for the same jobs, and to build against lifecycle 2.3. Its behaviour must stay the same: the same guide groups, the same family wording, and the same view model instance.

Right now `JTParentAccountQRCodeBindNavFragment` keeps three delegates. `viewModelDelegate2` is a `v81`, and `accountTypeDelegate` and `signUpHostDelegate` are `d6a` instances wrapping `ConstantSuppliers(18)` and `QrCodeBindFragmentActions(this, 1)`. The constructor builds an owner through `ene.a(c66.NONE, ...)` and turns `KidBindParentPresenter.class` into a class handle through `sn8.a`. It then hands `v81` four arguments: the model class, a store producer of kind 0, the factory producer, and a second store producer of kind 1. Elsewhere, `eg4.a` compares the account type or the view model's `channel` with "family". `m81.h` and `m81.i` build the guide group lists in `getGuideGroups`.

These helpers are hard to read, but their shapes match standard types one for one. A memoizing holder with a thread-safety mode is `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The class handle is `Reflection.getOrCreateKotlinClass`, returning a `KClass`. The null-tolerant equality is `Intrinsics.areEqual`. The one-element and array list builders are the two `CollectionsKt.listOf` overloads. The view model delegate is androidx's `ViewModelLazy`. I type all three fields as `kotlin.Lazy`. Callers only use `getValue()`, so that should be enough, though it still needs a check that nothing casts them to the old types.

The view model delegate needs the most care. The old delegate takes a fourth producer, kind 1, which probably supplied creation extras. Lifecycle 2.3's `ViewModelLazy` has only the class, store producer and factory producer constructor. So I drop the kind-1 producer and leave a comment saying why. I could wrap the newer constructor or move to a later lifecycle, but that goes beyond what this cleanup needs. The factory from `QrCodeBindFragmentActions(this, 0)` still builds the presenter, so dropping the extras should not change which instance comes back. `ViewModelStoreProducer` now just returns the lazily found owner's `getViewModelStore()` whatever its kind. `ViewModelOwnerProducer` kind 4 yields the fragment and kind 5 invokes the wrapped producer. Together the owner stays the fragment, as before.

Some edge cases. `signUpHostDelegate` may give null, and `Lazy` stores a null value fine, so the existing non-null check before logging signup events still holds. `Intrinsics.areEqual` accepts a null left side, which covers a missing account type or channel. The two-group branch passes a `GuideGroup[]` from Java. I expect overload resolution to pick the vararg `listOf` over the single-element `listOf(T)`, because the array parameter is more specific, giving a two-entry list rather than a list holding one array. That is the step I most want a test on. The reward fragment's two-group list has the same risk.

The same swap has to happen in the verify fragment, which uses `viewModelDelegate3` and drops its kind-3 producer the same way. It also applies to the reward fragment's guide list and the nav activity's "parentAccountAdd" check. I also remove the old unnamed imports so nothing still pulls them in.

A test should pin down four things. `getGuideGroups` should return one group when the QR code is hidden, one when the type is "family", and exactly two otherwise. The scan hint and confirming text should pick the family app name only under the same conditions as now. `viewModelDelegate2.getValue()` should return a `KidBindParentPresenter` from the fragment's own store, and the same instance on repeated reads. The account type and sign-up host should not be computed until first read.